The pipe-entry logic compares Mario's state against bare numbers: 6 for crouching, 99 and 98 for going down and having finished going down, 97 for coming up, and 7 for idle. Nobody can tell what these codes mean without looking up Mario's state list, and a renumbering would silently break pipes. The pipe code should say what it means through Mario's named states, and behave exactly as it does today.

Right now the pipe object starts the descent when Mario overlaps its bounds while in state 6. His x also has to be right of pos.x by more than 16 and less than 36. It then calls down() until the state becomes 98 or 99. At 98 it moves Mario to the exit pipe's position, sets state 7, and gives back control and strikability. Otherwise, while active and the state is not 97, it calls up(). None of this is wrong, but the raw numbers tie this class to Mario's internal numbering. The surrounding code is already moving to Mario.DEAD, Mario.DYING, Mario.RUN and Mario.RIGHT for the same reason, so I'll use Mario's constants: HUNKER, DOWN, DOWN_OK, UP and IDLE. That needs an import of com.norretor.mario.spirit.Mario. I'm keeping int constants, not switching to an enum, because station.state is assigned directly here and elsewhere.

The one risk is a constant with the wrong value. I still need to check that HUNKER is 6, DOWN is 99, DOWN_OK is 98, UP is 97 and IDLE is 7 in Mario. The overlap and the 16/36 distance window stay untouched. A test should drive Mario into the pipe while crouching and check that he still moves to the exit position, returns to idle and gets control back. It should also check that the up() path still fires.